The shared button composables ignore the background colour they are given. AeButton takes a backgroundColor but never uses it, AeTextButton paints its colour behind the button rather than as the button's own surface, and AeOutlinedButton, which should look outlined, shows a filled surface. Callers therefore get Material's default button colour instead of the colour they asked for. Each button should render with its intended surface colour, and the outlined variant should have a transparent surface.

All three wrappers call the Material `Button` without a `colors` argument, so Material draws its default filled background. In `AeButton` the `backgroundColor` parameter is never passed on, so it has no visible effect. `AeTextButton` applies `backgroundColor` through `Modifier.background`. That paints behind the button's own surface, which is probably opaque, so the default colour still covers it. `AeOutlinedButton` keeps only the border, but the default fill makes it look like a normal filled button. Each wrapper already sets the text colour through `contentColor` on its `Text`, so only the surface is wrong.

The direct fix is to pass `colors = ButtonDefaults.buttonColors(backgroundColor = ...)` to each `Button`. That means the caller's `backgroundColor` for `AeButton` and `AeTextButton`, and `Color.Transparent` for the outlined one. This needs an import of `ButtonDefaults`. I could drop `Modifier.background` in `AeTextButton`, but it is harmless and changing it widens the edit, so I leave it. I am not setting `contentColor` in `buttonColors`, because `Text` overrides it explicitly.

The disabled state deserves a check. `buttonColors` keeps Material's default disabled background, so a disabled `AeButton` or `AeTextButton` will not show the caller's colour. That is probably acceptable. A screenshot or UI test should pin down that enabled buttons render the requested background and that the outlined button shows through to its parent.